The checkout view model refers to coroutine dispatchers, single-value observers and disposables through short, unclear type names instead of the standard kotlinx.coroutines and RxJava types. This makes the view model hard to read, hard to wire with the dependency-injection factory, and hard to construct in tests with ordinary dispatchers. The view model and the code around it should use the real library types for its dispatcher parameters, observer classes and subscription callbacks. Checkout behaviour, including the per-emission UTM update, must stay exactly as it is.

Right now `CheckoutViewModel` takes its main and IO dispatchers as `f2_2` and `g0_2`. Every inner observer, including `GetCheckoutObserver`, `CreateCheckoutObserver`, `FetchAddressObserver` and `ValidateMobileCustomerObserver`, implements `r_2<T>`, and each `onSubscribe` takes a `b_2`. In the UTM branch the coroutine is launched on `w0_2.b()`, and the same value goes into `h_2.w` with the UTM flow. The shapes match what these types must be. The observers have `onSubscribe`, `onSuccess` and `onError`, which is RxJava's `SingleObserver`, and the parameter is its `Disposable`. The dispatcher parameters line up with `MainCoroutineDispatcher` and `CoroutineDispatcher`, and `w0_2.b()` is in the spot where `Dispatchers.IO` would sit.

The unclear names are the only problem. Nothing about the logic is wrong, but nobody can tell what a `g0_2` is without looking it up. A caller or test that has a plain `CoroutineDispatcher` cannot pass it in with confidence. So I want the declared types to say what they are.

I could add typealiases that map the short names onto the library types and leave the file alone. That would keep two vocabularies alive. The factory and the sibling view models would go on spelling the parameters differently from how people read them. Referring to `SingleObserver`, `Disposable`, `MainCoroutineDispatcher`, `CoroutineDispatcher` and `Dispatchers` directly is the smaller and clearer fix. Here that means only imports, supertypes, parameter types and the two `w0_2.b()` dispatcher expressions change. I keep the subscribe call `.a(...)` as it is, and `h_2.w` and the `io.reactivex.observers.a_2` import too. Renaming those is a separate question, and I'd rather not widen the scope. Changing types without changing behaviour only holds if each old name really is the library type I map it to. I expect the compiler to confirm that wherever the view model meets use cases that hand back those singles.

On the edge cases, the UTM launch keeps running on the IO dispatcher. The collect still runs the checkout update once for every UTM value the flow emits, as the comment says. I am not changing that in this step. The inner observers keep empty `onSubscribe` bodies, so disposables are still not tracked, exactly as before. `ValidateMobileCustomerObserver` still captures its `Context`, and `CalculateAmountUseCaseObserver` keeps its `currPaymentMethod` field.

Other code has to move with this. `CheckoutViewModel_Factory` declares `Provider<f2_2>` and `Provider<g0_2>` for the dispatcher providers and its constructor. Those become `MainCoroutineDispatcher` and `CoroutineDispatcher`, with the factory implementing Dagger's `Factory` and using `javax.inject.Provider`. The positional constructor order must stay the same. `CheckoutPromocodeViewModel`, `ContentDetailsViewModel` and `CreateCheckoutUseCase` use the same `r_2`/`b_2` pair, so they switch too. The use case's schedulers become `Scheduler`, it builds an `Observable`, and it observes on `AndroidSchedulers`. Whatever module binds the two dispatchers probably needs a look so that it provides the matching types.

For tests, I'd construct `CheckoutViewModel` with ordinary test dispatchers to confirm it builds and wires through the factory. I'd drive a few observers, for example `FetchAddressObserver.onSuccess` and `GetCheckoutObserver.onError`, through the `SingleObserver` interface and check the LiveData they update. I'd also check that a UTM flow with two values triggers two checkout updates, so the per-emission behaviour is pinned down and not changed by accident.